On the picture-style CMS page cover, the first nav button (the index button, whose art is a drawable rather than a mipmap) does nothing useful: its image doesn't resolve, so readers can't get to the book's page list from the cover. The button should show its art and open the page list.

AppConfigManager.getDrawableId looks a name up only as a "mipmap" resource, and any name without a resource gives id 0. The cover's index art is a drawable, so its lookup comes back 0 and the button ends up without its image. I think that is probably what breaks the button in the nav bar's right container, though the nav-bar code that turns the id into a button still needs a look. The narrowest fix is to keep mipmap first and fall back to "drawable" only when the mipmap lookup gives 0. That keeps every existing mipmap name resolving exactly as before, and names with neither resource still give 0. The class comment should say that images are mipmaps, else drawables.

The test opens the cover and clicks child 0 of navRightContainer. It then checks that the next activity started for result is PictureStyleCMSPageListActivity. This pins down that the first nav button is there and opens the page list.